Saving an edited WPS document back to the device only works when the editor was opened from the file-list screen. The upload-back helper is tied to the file-list view, so the explorer screen's show view, and any other show view, cannot use it. Any file view should be able to upload an edited document back over the original. The list-refresh step afterwards should still happen where that screen supports it.

Right now UploadWpsFileJNIWin takes a FileListShowView and keeps it in mShowView. It reads only two things from it. It calls getContext() to build the completion or error toast. After the progress dialog is dismissed, it calls getmHandler() to post HANDLER_MESSAGE_FILESHOW_OPEN_REFLASH so the list reloads. Because of that concrete type, a caller that only has a FileShowView, such as the explorer screen's view, cannot hand it over. The fix is to declare the field and the constructor parameter as FileShowView and to import that type.

The toast only needs getContext(), which I expect the broader FileShowView type to provide, though I still need to confirm that. The handler and the refresh message belong to FileListShowView, so I guard that call with an instanceof check and cast. For other views the upload still finishes and shows its toast, but no refresh message is sent. I could have pulled a refresh hook up into FileShowView, but that would touch every implementation. The narrow check keeps the current behaviour for the list view. Existing callers should still compile unchanged if FileListShowView is a subtype of FileShowView, which I still need to check. A test should open a WPS file from a non-list view and confirm that the upload overwrites the file and the toast appears without a crash. It should also confirm that the list view still gets its refresh.